When the payment SDK returns a transaction response from another payment mode, our handler builds a map of ten transaction fields and opens the payment webview. If any one of those fields is absent from the response bundle, the handler fails and the webview never opens, even though every other field is present. Some responses probably omit fields such as the bank transaction ID. A missing field should instead produce an empty value, so the user still reaches the webview. Fields that are present should keep their current encoding.

The handler currently reads each key with Kotlin's index operator on the JSONObject, which is `JSONObject.get`, and then calls `toString()` before URL-encoding the result. The comment above the block says the flaw directly: `get` throws JSONException for a missing key, and only UnsupportedEncodingException is caught here. So one absent key out of ten, whether STATUS, CHECKSUMHASH, BANKTXNID or any other, escapes the try block. `launchPaymentWebview` is then never called. The requirement that all ten keys be present is stricter than this handler needs.

I could widen the catch to include JSONException. That would only turn the failure into a silent stop, and the webview would still not launch. I could also wrap each read in a `has` check, but that repeats ten conditionals for the behavior `optString` already gives. `optString(name)` returns an empty string when the key is absent, so every entry in the map is filled and the launch goes ahead. For keys that are present, the value still goes to text through the object's string form, then through `URLEncoder.encode` with UTF-8. A space still becomes "+". The comment says a null extra still becomes the literal "null", and I expect that to hold because the stored value stays the same; this is worth confirming in a test. The map keys, the `println`, and the call to `act.launchPaymentWebview(map)` stay as they are.

I also need to rewrite the comment. Its claim that all ten keys must be present will no longer be true. It should say that a missing key becomes an empty string, and it should keep the notes on encoding. I have not changed what the webview side does with an empty field. I should check whether it can handle one, but that is outside this handler.

A test should build a response with one or more keys missing, for example BANKTXNID. It should then check that the map holds an empty string for that entry and that `launchPaymentWebview` is still called. A second case should pass a value containing a space and a null extra. It should check that they come out as "+" and "null", the same as before, so the encoding of present values is pinned.